Several test classes each carry their own copy of the helper that sends one request and waits for the answer, plus the same register-and-login steps. The copies have drifted apart. Some decode the response and some do not. Some record failures and some hang until they time out. One even takes the token from the register reply. Tests should share one consistent way to call the API and obtain a login token.

Right now HomeActivityTest, PersonalCenterTest, OkHttpRequestTest and IOUtilsTest each define a private or package-level `call(Consumer<MyStringCallback>)`. Only OkHttpRequestTest and IOUtilsTest run the body through `StringUtils.decode`. Only OkHttpRequestTest overrides `onError`, so in the other copies a failed request just leaves `body[0]` null and the `waitUntil` assert trips after 5000 ms. That hides the real exception. Another test even imports `call` from HomeActivityTest, which ties an unrelated test to a UI test class. The login sequence is repeated too: getCode, register with "abc123" using `SERVER.lastCode(phone)`, then loginUser and read "rettoken". IOUtilsTest reads the token from the register reply instead.

I'll move a single `call` into ApiTestServer, next to `waitUntil`. It will always decode and will turn `onError` into "error " plus the exception. I'll add `token(phone)` there for the three-step login. The callers then import these statically, and their `login` helpers keep only their extra steps: setting a nickname, or saving the token. Callers that used the raw body now get decoded text, so any assertions on undecoded bodies still need a look. OkHttpRequestTest's version also called `super.onResponse`/`super.onError`, and what those do still needs a check. The existing tests should keep passing, and a failing request should now show up as an "error …" string instead of a timeout.